The comments in the save/load and unit helper code use names that no longer match the code. They talk about a "carrier", "savedTarget", "hp", "unitList", "civTable", "recalculate", a "bonus" and a "player" unit, but the code reads production, cityFocus, units, settings and initialize. Someone reading the save format or the damage and strength formulas has to guess which field each comment means, and some of the wording is wrong, not just renamed. Please bring the documentation in line with the actual fields and methods. Save/load and combat behaviour should not change at all.

Everything here is commentary. The save writer, the loader and the combat and strength helpers work. The problem is that their comments describe the code in a vocabulary it does not use. The writer stores unit.production and its kind, with -1 as the sentinel, but the comment calls it "no carrier". The buildTile block says "no target" and "the counter", although the field is buildTile and the value after it is buildTurns. The cell and link indices go into GameState.units, while the comments say unitList. The loader's note says "recalculate runs before experience", but the call just below it is unit.initialize(false). Each of these makes a reader stop and check.

Some comments are wrong in substance. clearUnitLinks mentions savedTarget -2, but the fields near it are cityFocus and production. Its summary says it "clears the flags" of other units "in the level". What I plan to write is that it detaches the production, destroys the partner, destroys the owner's other units on the city's cell, and that cityFocus -2 records that the production was removed. Before I commit to that wording I have to read the method body again, because a doc comment that is wrong in a new way is worse than one that is only stale. The computeDamage doc speaks of a "non-player unit" being halved. That should probably be "non-city unit", and I want to confirm the kind check in the body before I change it.

For findStrongestCity and countStrength, "hp" should become power, which I take to be the field these methods actually compare and sum. In countStrength the "bonus of 25" becomes a production percent. The arithmetic example stays as it is: 40*75/100 = 30 is still correct, and only the name of the 25 changes. The clearAllStores doc keeps entries 82 and 83 and only renames civTable to settings.

I could rename identifiers to match the old comments, but that runs the wrong way. The code names are what callers and the rest of the project depend on. Renaming fields just to fit prose would spread into other files and risk behaviour changes for nothing. I also don't want to remove the comments. The notes about the one-byte unsigned index, the two-pass link resolution, and initialize running before the later fields are restored are the kind of subtle ordering facts that help whoever next edits the format. So I keep every comment and only fix its nouns, plus the factual errors above.

Only text changes. Every writeByte, writeShort, readByte and the order of the fields stay exactly as they are, so saves already on disk remain compatible. The comment that claims indices up to 254 come back as valid units changes only unitList to units, and I am not changing its meaning. I also need to check that no other file repeats the old names in its documentation in a way that would now contradict these comments. Nothing else has to move with this.

A test would not find anything new here, since no logic changes. What matters is that the file still compiles and that a save/load round trip produces the same state as before, including units with and without a production, with and without a buildTile, and with links that are null and links that are set. If existing round-trip coverage exists, it should pass unchanged. That is the evidence that only wording moved.